Tapping a breadcrumb on the product detail screen only works when a dismiss handler is present. The breadcrumb should also work where the detail is shown without anything to dismiss, such as a full screen, and still open the product list for the tapped category.

Right now BreadcrumbClickAction requires a non-null DismissHandler. It always calls router.dismiss() and then asks viewModel.mainNavigator to navigate to XScreen.productListScreen, built with a Bundle that carries the breadcrumb's "id" and "title". That forces every caller to supply a dismiss handler, even where the detail is hosted without one. So I am making the router nullable and calling dismiss only when it exists. I prefer that to passing a no-op handler from each such caller, because the type then states that dismissal is optional. I am also switching the call to pushScreen so the product list is pushed on top of the main navigator's stack. Which exact stack behavior navigate had is something I still need to check.

Other changes have to go with this. Callers that build this action without a dismiss handler have to pass null. Whatever exposes pushScreen on mainNavigator has to exist or be added. The bundle keys must still match what productListScreen reads. A test should cover both cases. With a null router, invoking the action still pushes productListScreen with the right id and title and does not crash. With a router present, dismiss is called once before the push.